Info messages on the roulette screen, and on the other screens that share the same info-message contract, always appear in one fixed position. On some layouts they probably end up covering controls such as buttons or bottom bars. Callers need a way to say which view an info message should be anchored to, for both forms of the message: plain text, or a title resource, each with a subtitle. That choice must also hold when the message is delivered to a view that attaches after the request was made, so placement stays right after rotation or re-attach.

Right now `RouletteView$$State` has two `showInfo` overloads, one taking a `String?` message and one taking an `Int?` title resource, each with a `subtitleRes`. Each overload wraps its arguments in a command: `ShowInfoCommand` or `ShowInfo1Command`, both using `OneExecutionStateStrategy`. It calls `viewCommands.beforeApply`, returns early if no view is attached, otherwise calls `showInfo` on every attached view, then calls `afterApply`. A command's `apply` replays the call from its stored fields. Nothing about placement is passed through. Since the view contract is getting an extra nullable anchor id on both overloads, this class has to override the new signatures or it stops compiling.

I'm carrying the anchor id as a field on each command rather than dropping it into the direct loop only. With no view attached, the method returns before the loop, so the command is the only way the message reaches a later view. If the command didn't store the id, the replayed message would lose its anchor. I'm also not adding a separate "set anchor" command. That would split one message across two queued commands, and ordering them under a one-shot strategy gets fragile. Overrides in Kotlin can't declare default values, so a null default, if one is wanted, probably belongs on the interface. Here the parameter is a plain `Int?`.

The same threading is needed in the state classes for `ReplenishProcessingView`, `ChooseFuelView`, `ChooseCouponsView`, `LoginView` and any other view sharing this contract. In each one, every command's `apply` needs a look to make sure it actually forwards the stored id. A test should check that an attached view receives the exact anchor id for both overloads. It should also check that a view attached afterwards gets the message once, with the same id. A null anchor should reach the view as null.